ForumItemVH, ForumRecentItemVH, MomentsForumItemVH and RecommendGroupsItemVH each carry their own copy of the same bind logic: icon, alias, click-through to the group. The only thing that differs is the line under the name. Changes to one can drift from the others. Collapse the duplication so only that line varies per list.

Today ForumItemVH.bind loads the icon into iconView, sets titleText to the alias, writes "members · posts" into text, clears extraText, and wires a click that calls MomentsActions.openGroup. The other three holders extend MomentsRowVH directly. They repeat all of that, including their own iconView lookup through MomentsIds.vh_icon. The only difference is the text line: empty for recent forums, posts alone on the moments page, members alone for recommendations.

I keep bind in ForumItemVH and pull just that string into an overridable protected method, counts. Each sibling then extends ForumItemVH and overrides only counts. That is narrower than adding a flag or mode to ForumItemVH, and it keeps each list's choice local to its own class. Because the subclasses now inherit iconView and bind, their unused imports go. Those subclasses probably also no longer need their own bind or payload handling, but any other callers of them still need a look.

A test should check each holder's text output, an empty string included, and that a click still opens the right group.